The user edit screen's binding class names two of its views differently from their layout ids. The albums RecyclerView is found by R.id.idAlbumsRecyle but exposed as albumsRecycler, and the back button is found by R.id.idBackIv but exposed as backImage. Other binding classes in the project are being brought in line with their layout ids, and this one should follow. The two fields should carry the same names as their ids, spelled exactly as the ids are, so callers can tell from the layout XML what to reference. How the views are looked up should not change.

Today UserEditBinding looks up the albums list with R.id.idAlbumsRecyle and the back button with R.id.idBackIv. It stores them in public final fields named albumsRecycler and backImage. Anyone reading the layout and then the binding has to map one name to the other in their head. The sibling bindings are being aligned to their ids: SignUpBinding goes back to avatarEditBtn, nameEt and the like, and UserInfoBinding moves to idBackIv, idRefreshLayout and so on. So the user edit binding is now the odd one out for these two views.

The fix is a plain rename in four places. The two field declarations change. The matching constructor parameters and the assignments in the constructor change. The local variables in bind change, including their null checks that break out to missingId. The final constructor call changes too. I keep the id spelling exactly, including the unusual "Recyle" in idAlbumsRecyle, because the whole point is that the field name mirrors the id. Correcting the spelling would reintroduce a mismatch. The constructor argument order stays the same, so positional callers keep working. The lookup order, the RecyclerView and AppCompatImageView casts, and the final cast of the root to LinearLayout are untouched. The existing comments about ClassCastException versus the missing-view exception still hold, so I leave them as they are.

I am only touching these two fields. birthdayLayout, coverImage, uidView and the rest keep their current names. I have not checked whether their ids differ from those names, so that needs a separate look rather than a guess here. Renaming public fields breaks every caller that reads albumsRecycler or backImage on this binding. That probably includes the user edit activity or fragment, which likely sets up the album adapter and the back click listener. Those call sites need updating in the same change, or the build fails. I should search the project for both old names used through a UserEditBinding instance. Several other bindings also have a field called backImage, DecorationBinding for example, so a blind text replace would be wrong.

For verification, the main signal is that the project compiles with no remaining references to the old names. A binding test that inflates the layout and calls bind should then check three things. idAlbumsRecyle must be the same object as the view found by R.id.idAlbumsRecyle, and idBackIv the same object as the view found by R.id.idBackIv. Binding a layout that lacks either id must still fail through the missing-view path rather than returning a half-filled object.